The stop action's pending intent in the notification manager is named mStopCastIntent, yet it sends a plain stop action, not anything cast-related. It should be named after what it actually does, so that readers are not misled while the music code is tidied.

In MediaNotificationManager, the field list declares mPauseIntent, mPlayIntent, mPreviousIntent, mNextIntent and mStopCastIntent. The last one is built with PendingIntent.getBroadcast around an Intent for MusicService.ACTION_STOP, using the package and FLAG_CANCEL_CURRENT like its siblings. Nothing about it concerns casting, so the name suggests behaviour the code does not have. Renaming it to mStopIntent fits the pattern of the other fields, where each is named after the action it fires. This goes with the wider pass of renaming unclear identifiers elsewhere, such as the where1/2/3 query strings and the intent1/pintent1 locals.

This is a pure rename. The request code, flags and action stay the same, so runtime behaviour does not change. The risk is a leftover reference. Any other use of mStopCastIntent in this class, for example where notification actions are attached, still needs a look and must be renamed too, or the file will not compile. No new test is needed beyond a successful build. The stop action from the notification should still reach ACTION_STOP.